When the launcher starts the app, it gives no view of what the Application did during start-up. It should print the Application's start-up steps, as recorded by its launch trace, so I can see which services initialised and in what order without attaching a debugger.

Today AppLauncher seeds the book list, calls launch() to get the front Activity, and then optionally opens a url. Whatever the Application's onCreate did along the way stays invisible to someone running the launcher. The launch trace already writes each begin/end step through Log under a tag derived from ClodLaunchTrace.TRACE_TAG. Since this runs under Robolectric, ShadowLog keeps those entries, so I can read them after launch() and print each message prefixed with "Start-up: ".

I filter with startsWith on the tag, not an exact match, in case the trace appends a suffix. I'd rather not hook into ClodLaunchTrace itself, because reading logs leaves the trace untouched. onCreate now traces the start-up services as separate steps (CrashGuard, AppForegroundTracker.init, Sls.initTechTrace, Providers.register), and StartTest checks for those. It also checks that "Application.onCreate end" is now second to last, not fourth.